The order-confirmation screen works, but its code is hard to read. Boolean flags are named single letters like "b", and throwaway locals such as "jsonString2" exist only to be passed straight into the shipping-fee request. Anyone checking how freight and shop subtotals are worked out has to trace what "b" means every time. I want these spots to read clearly: the flag should say what it tracks, and the pointless temporaries should go. Totals, freight, excluded-goods handling and what the user sees must stay exactly as they are. The same cleanup runs through related screens.

Today the freight reply handler loops over the shipping entries and, for each one, over the cart shops. It matches them by comparing shopId as a string. Goods flagged as undeliverable are stored in mExcludedGoodsIds and have their goodsId set to "-1". A local boolean called b records whether any matched goods was still deliverable, and the shop's TotalFreightFee is added to totelShipmentPrice only when b is true. The adapter's bind has its own b. It is set while summing specPrice times count over goods that are not "-1" and have goodsStatus 1, and it decides whether shipment fee goes into the subtotal. The two b's mean the same thing, but nothing in the name says so, and the comments have to explain it.

The fix is a rename. I'll call the flag hasDeliverableGoods in both places, because "the shop has at least one deliverable goods" is exactly the condition that gates freight. In the handler it is reset to false at the top of each shipping entry. In the adapter it starts false for each bind. Its initial values, where it becomes true, and the if that reads it all stay as they are. I'll reword the comment that mentions b so it uses the new name; otherwise it would point at a variable that no longer exists.

Two places call fetchShippingPay with a local jsonString2 that is used once: after an address loads, and after an address is chosen in the result callback. Passing JsonTextUtils.setJsonText(data, addressId) straight in makes no difference, because nothing reads the temporary afterwards. Order is what matters here. restoreExcludedGoodsIds must still run before the JSON is built, so that goods marked "-1" by the last reply go out with their real ids. Inlining keeps that order, since the argument is evaluated after the restore call, just as the assignment was.

I considered going further, for example merging the two identical freight checks into a helper or renaming totelShipmentPrice. But the misspelled field is probably used elsewhere in the class, and pulling out a helper would change structure, not just readability. I'll keep this to names and temporaries and leave behavior alone. The companion activity gets the same inlining of its s and s1 temporaries. The other screens get single-letter renames in transition callbacks and renames of numbered names in lambdas and a subscriber callback, plus removal of the label lambda's cast.

Edge cases to keep in mind: the handler sets totelShipmentPrice to 0 before looping, so a second address reply doesn't stack freight. The rename doesn't touch that. A shop whose goods are all excluded must still add no freight and show a subtotal of 0. With 20 of goods and 5 of freight, the subtotal should still be 25. Neither the loanAmount field reuse nor the "-1" sentinel changes.

As for tests, this should make no difference anyone can see, so the useful checks are regression checks. A shipping reply that marks every goods of one shop excluded should leave that shop's freight out of totelShipmentPrice and give it a zero subtotal. A mixed shop should include its freight. Switching address after an exclusion should send the restored goods ids in the fetchShippingPay payload.